The screen recorder's fallback path for requesting media projection is built on a duplicate "2"-suffixed data holder that only that path uses. The fallback should report through the same media projection data type as the rest of the screen-record code, so that only one definition has to be kept in step.

When the PermissionFragment class can't be found, SystemScreenRecorder falls back to getFallbackFragment(activity).requestMediaProjection and hands it a RecordCallback<MediaProjectData2>. The deprecated MediaProjectionFragment builds that MediaProjectData2 from requestCode, resultCode and the returned Intent on RESULT_OK. A plain data class carrying those same three fields now lives in jaldalix.optional.screenrecord, so the duplicate can go. I am replacing MediaProjectData2 with MediaProjectData in the fragment's callback field and its requestMediaProjection signature. The anonymous callback in SystemScreenRecorder then has to match that type.

I write the type fully qualified in the recorder rather than adding an import. The file may already import or refer to something with the same simple name, and I still need to check that. The error handling is unchanged: e goes straight to callback.onResult(null, e). The FileUtils2 to FileUtils switch in WavFileUtils is the same kind of cleanup. Whatever else still refers to MediaProjectData2 also needs a look. A test should force the fallback path and check that RESULT_OK yields data with the matching codes and intent, and that a cancel yields only an exception.